The ad-extras helper still takes and returns the old server ad-config type, while the rest of the app now passes around the Thrift-based client config and sends it through Intent and Bundle extras in its binary form. Callers therefore cannot hand their config to the fill and rule helpers, and they cannot read it back. Every helper should accept the current config type, and reading from a Bundle should give that type back. Separately, the video preload check reports the opposite of the server setting, so videos preload when the server says not to.

Today every entry point in AdExtras that handles the server ad config is typed on ConfigInfo. That covers fillIntentExtras, fillBundleExtras, getInfoId, getConfigInfo, and every static rule in the nested splash, banner, video and extra helpers. getConfigInfo decodes the "config_info" byte array through ByteSerializer.fromBytes into a ConfigInfo. If the bundle is null or the key is missing, it builds a fresh ConfigInfo. The app's config is now a ClientConfig. ByteSerializer works on any ThriftStruct and is generic over the target class. So the only thing that keeps AdExtras from taking it is the declared type. Callers that hold a ClientConfig cannot pass it in, and what comes back out of a Bundle is the wrong type.

I am going to retype every ConfigInfo parameter and return as ClientConfig and change nothing else about the signatures. The method name getConfigInfo, the parameter name configInfo and the "config_info" key stay as they are. Renaming them would spread the change into every call site and would break extras already written under that key, and the type switch alone is what's needed. The rule bodies use accessors that ClientConfig also has: getCharge, getUi, getLocker, getDefender, getExtra, getSegmentId, and the interval getters such as getFullChargingShowIntervalS. So the bodies should carry over unchanged. Whether getExtra on ClientConfig maps to the "promote" block, which is where the JSON keeps primarySwitch, text and interval, still needs a look before I trust the extra rules.

While going through the video rules, I see that isVideoPreload returns true when getLocker().getPreload() equals 0. Every sibling flag treats 1 as on. isSplashPreload, isVideoMuted, isVideoAutoPlay and isVideoLooping all compare against 1. So a server preload of 1 currently reads as "don't preload", which is inverted. I'll compare against 1 like the others. With no locker, or a null info, the result stays false.

The null and default behaviour must not shift with the type. fillIntentExtras still returns a null intent as is, fillBundleExtras still returns a null bundle, and null arguments are skipped. getConfigInfo still yields a fresh default object for a null bundle or a missing key. It can still return null if fromBytes fails, because ByteSerializer catches the exception and returns null. Callers that rely on a non-null result only get that guarantee when the key is absent, not when the bytes are corrupt. Every rule already guards info == null, so a null from a failed decode falls back to the documented defaults rather than crashing.

Outside this file, whoever still builds a ConfigInfo and passes it here will stop compiling. Those call sites need to move to ClientConfig, and I'll let the compiler list them. The Chinese javadoc on getInfoId still names ConfigInfo. That is harmless, but it is now inaccurate.

A test should round-trip a ClientConfig through both fillIntentExtras and fillBundleExtras. It should assert that getConfigInfo returns an equal object, and that an empty Bundle gives an object equal to a new ClientConfig. It should also check that a null intent comes back null. For the rules, a config with locker preload set to 1 should make isVideoPreload true, and a missing locker should give false. A few spot checks of the defaults and second-to-millisecond conversions would catch any accessor mismatch on the new type. For example, a timeoutSeconds of 5 should give 5000 from getSplashTimeout, and a null info should give 900000 from getSplashFirstDelay.